The API test screen lets you pick a test and run it, but you never see what the site answered. The results area is cleared and then stays empty. The member's requests also go out without the session, because the screen holds no token, and the site id and e-mail are never filled in. This makes the screen useless for checking the API against a signed-in site. Running tests 0 to 11 should send them for the currently selected site, using its id, e-mail and session. Each final answer should appear in the results with its status, response code and body.

Right now TestActivity builds the spinner and the run button, and TestRunClickListener clears the results and fires the request for the picked test. Nothing ever writes the answer into resultsView. The view models' LiveData (versionResult, emailLookupData, userState, siteCache, productsLiveData, productLiveData, the favourites' post and comment data, updatesData) fill up, but nobody on this screen observes them. On top of that, the member's calls pass null where the bearer token belongs. siteId and emailAddress are only whatever the fields default to, so any call needing a session or an id can't really succeed.

The session, site id and e-mail already live in the selected site, so I'll read them in onCreate when SelectedSite.current is set. siteId comes from SiteUtils.getCurrentSiteId(), and emailAddress and a new public bearerToken field come from the site itself. The screen has no input for these, so taking the selected site is the obvious source. If no site is selected the fields keep their current values and the requests go out as before. The listener then needs to pass testActivity.bearerToken (and the e-mail for fetchSites) instead of null. That is a separate file I'll change alongside.

For the results I'll write one small helper that observes a LiveData on this activity and writes into resultsView, and I'll register it once for every LiveData the tests feed. The alternative would be to observe per run inside the click listener. But that piles up observers on every click, and it scatters display logic into the dispatcher. Observing once in onCreate with the activity as lifecycle owner keeps it in one place and lets it end with the screen. All these carry Resource, so the helper can cast and render uniformly.

There are edge cases. A null value or a LOADING status should leave the results alone, so only the final answer shows and the cleared view isn't overwritten with a placeholder. For SUCCESS the body is the data serialized with gson. Otherwise it's resource.message. The first line is the status and responseCode, then a newline, then the body. Some of these LiveData may hold a previous value when observation starts, and that would show at once. Since clearResults runs before each test, that is probably acceptable, but it's worth watching.

A test should sign in, open the screen, run tests 0 through 11 in turn, and wait for non-empty results each time. Every answer should match a status word, a code, a newline and a body. Tests 3 to 5 (sites, the site, its products) should come back as SUCCESS 200, since they depend on the selected site's id and session. The site and product names should appear in the bodies. The existing test 12 check can reuse a shared run helper.